The test helper that publishes a job as an enterprise now leaves the job unreleased. Jobs apparently go through a review step and have to be released after it before workers can find them, open them or sign up. Tests that need a live job, for example one that checks the sign-up points reward, cannot count on one existing. The helper should return a job that is already released and recruiting.

Right now publishJob in Api posts the release-form keys to office/publishJob and returns the jobId from the Saved response. It sets no state and takes no further step. The enterprise tests now show a published job going through "审核中" and then "待发布" before it can be released to "招聘中". So a job created by this helper is probably stuck before release, and a worker test like the points test, which opens AcJobDetails and taps sign-up, won't get a usable job.

I could drive the UI flow the way EnterpriseJobsTest does, with the review delay and the release button. But this helper is meant as a quick API shortcut. So I'll add "state" "2" to the publish keys, which is probably what the release form sends. Then I'll call office/jobProcess with the jobId and state "5" to release it, and return the jobId. That relies on review finishing at once, which is the case when reviewMillis is 0, the default that EnterpriseJobsTest resets to. The caller's extra keys are still merged last, so they can override "state". The points test then pins this down: sign-up shows "+2" in the IntegralDialogFragment.